The player state collector pushes new values into the view model's state flows by casting them to an internal implementation class and calling unclearly named methods on it. This is fragile and hard to read. It should use the normal public MutableStateFlow value setter so that state, performance metrics and audio conversion updates stay correct and easy to maintain.

Right now PlayerStateCollector imports MutableStateFlow and StateFlowImpl from the yq package. It casts each flow to StateFlowImpl and calls either m(null, value) or l(value). That ties the collector to implementation details behind unclear names. The view model declares these fields as kotlinx.coroutines.flow.MutableStateFlow. So I am switching the import to that type, dropping the StateFlowImpl import, and calling setValue in all three branches: player state, PerformanceMetrics, and AudioConversionState. The yq FlowCollector import stays as it is.

For the default branch to reach _audioConversionState directly, the view model field needs to change from private to @JvmField, the way _performanceMetrics already is. The metrics history list is still handed over without a copy, and that does not change. Other callers of the same cast pattern probably need the same cleanup. A test should emit each of the three kinds of value through the collector and check that the matching public StateFlow on the view model shows it.